The template checker skips ping bindings (the ping element, value-of and marker forms), so they never appear in the template report. A ping with no alias mapping, or whose mapping is in error, is never flagged. Its formula is never typed either. Pings should get a report of their own under their parent, with a name and an error level, so these problems show up like any other binding error.

Today PingValueOfBinding exposes its source path, its target mapping through getTargetAliasMappingPlus, and isSimple, which falls back to true when there is no mapping. The checker skips anything that is IPingThingBinding, so nothing reports on a ping. I plan to widen that interface so that every ping kind can describe itself. It gets a ping name (the mapping's ping name if there is a mapping, else the binding's own name, as an expanded form or null), an error level (the mapping's, else NONE), and a way to build its report. The report logic is the same for all three kinds, so I am putting it in one static helper, PingBinding.createPingReport. Copying it into each class would invite drift. The helper types any formula in context, gives the report an any-type output, writes nothing, and sets a structural error when the mapping is missing or at ErrorLevel.ERROR. The value-of binding passes itself and targetMapping. I am also adding getAliasMappingPlus as a plain accessor for the same mapping.

The checker, or whatever walks the pings, probably still needs to call createTemplateReportForPing. That needs a look. Tests should cover three cases. A value-of ping with no mapping gets the "not defined" error. One whose mapping is at ERROR gets the "error in alias mapping" message. A ping with no mapping reports its own name and NONE.